The adapter objects in the type adapter package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a, a_2 and v_2. Their signatures are hard to read and review as a result. They should use the real type names so the adapters read plainly. Behaviour must not change.

Right now QuotedPriceUpdateDocumentTypeInput_InputAdapter imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. It declares itself as a<QuotedPriceUpdateDocumentTypeInput>, and fromJson and toJson take parameters of those aliased types. The aliases say nothing about what they are. The same letters appear across sibling adapters, though not always consistently: QuestionId_ResponseAdapter uses a_2 where the others use a. I'm dropping the `as` clauses and writing Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly.

I'm not adding typealiases or a shared wrapper, because plain imports are the simplest and most readable option. Nothing in this package seems to need the short names. The Apollo identifiers probably don't clash with anything local, but the package still needs a check for that. Behaviour stays identical: fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes both keys. The same rewrite applies to the enum response adapters such as ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer. A compile plus the existing round-trip serialization tests should be enough. They should confirm that rawValue is written and that a null string still fails at the `!!`.